The upload listener callbacks in ZgUploadManager have numbered names like onSuccess3, onError3 and onError2. These names say nothing about what each callback reports, so they are easy to mix up. The callbacks should have descriptive names, and every upload caller, including this web view fragment's JS file upload, should keep working.

In WebViewFragment the anonymous UpLoadListListener passed to uploadFiles overrides onError3 and onSuccess3. The onError3 override calls the JS callback with 1, dismisses the progress dialog and shows commit_fail. The onSuccess3 override dismisses the dialog and passes the result string to the JS callback with 0. Going by the interface Javadoc, the error callback only reports a failed token request, since per-file failures arrive through onFailure. So I am renaming it onTokenError, and onSuccess3 becomes onSuccess. The face listener's onError2 gets the same onTokenError name, which keeps the two listeners consistent.

Changing the interface breaks every implementer at compile time, so each caller has to be updated together. That covers ApplyKeyAddMsgActivity, MineWebActivity, FeedbackActivity, OrderInputAllActivity and UpdateFaceCameraActivity, plus comments that mention the old names. The bodies stay exactly the same. A test should check that a token failure still invokes the JS callback with 1 and that a successful upload passes the key or response through with 0.